Some locals in Backbone carry numbered names like names2 and image2, and there are similar ones elsewhere in the camera code. These say nothing about what the values are, which makes the code harder to read. The cleanup should rename or inline them without changing any behaviour.

In addFriendsLocally(List<String>), the code copies the list into an array called names2 in two statements, then hands it to the varargs overload. That temporary does nothing except get passed along. I can create the array inside the call itself with names.toArray(new String[names.size()]). This builds the same sized array, and the varargs overload receives the same contents.

In the mirroring branch, image2 is the bitmap that createBitmap returns with the preScale(-1, 1) matrix applied. I rename it to mirrored to match the comment just above its recycle call. It still gets written as JPEG and recycled right away, and the original image is left alone in that path. In CameraViewHintOverlay, params2 is the layout params for textHint, so textHintParams is the clearer name. All of this is renaming and inlining within local scope. No test needs to change, but the existing tests for adding friends and saving mirrored images should still pass unchanged.